When no cloud bucket is configured, a recorded answer reaches the station as a content link pasted into the email body, below the question. The recording should instead be attached to the email, with the body holding only the question, so the station receives the actual audio file.

Today the test in FeaturesJobsTest reads the chooser's wrapped email intent and expects EXTRA_TEXT to be the question, a blank line, then a content URI ending in a name like your_favourite_song_ plus date and time, with an .m4a extension. The production code behind it probably appends the shared file's URI to the text when there is no upload target. That is why the station only gets a link instead of the recording. The file-building code and the email-composing code still need a look.

I want the intent to set EXTRA_TEXT to just "Your favourite song?" and to carry the same content URI in EXTRA_STREAM. The test should pin both. It should also resolve the URI's last path segment against the app's external recordings directory and confirm the file is 2048 bytes, so a URI pointing at an empty or missing file fails the test.